The question-detail response model cannot represent what the server actually returns. The asker's user id, the attachment file size and the first-level category come back as plain numbers or strings. The model instead expects them as empty nested objects, so those values are lost or break parsing. The question id is typed as text although it arrives as a number. The response's status code is also not captured, so callers cannot tell success from failure. The detail screen needs these fields read correctly, and the code exposed, so it can show the question and react to errors.

Right now QADetailBean has a top-level data and msg but nothing for code. Inside DataDTO, askUserId, filesize and askCategoryLv1 are typed as the empty nested classes AskUserIdDTO, FilesizeDTO and AskCategoryLv1DTO. Those shells look like placeholders generated from a sample response where the values were null or ambiguous. A JSON mapper cannot fill an empty class from a number or a string. The field therefore either ends up empty or the parse fails outright, depending on the library's strictness. The id field is also declared as String, while the payload probably carries it as a number.

The fix is to give these fields the primitive types that match the payload. askUserId and id become int, filesize becomes long because byte counts can exceed int range, and askCategoryLv1 becomes a String like its sibling askCategoryLv2. I also add a String code with a getter and setter at the top level. I'm choosing concrete types over keeping wrapper classes with fields inside, because the values are scalars, and an object wrapper would never match. This follows the same alignment I'm doing in QAItemBean, ParkListBean, AppendixBean and BackFillBean. They all gain code; QAItemBean and ParkListBean move their numeric ids to int, and AppendixBean and BackFillBean hold filesize as long but keep id a String. Once nothing references the three empty nested classes, I delete them.

Edge cases: with primitive int and long, a missing or null value in the JSON leaves the default 0 rather than null. Anything that checks for absence has to treat 0 as "not present". If the server ever sends an id as a quoted string, most mappers will coerce it, but that is worth confirming for the library in use. askCategoryLv1 as a String accepts either a code or text, and I still need to check which one the UI expects.

Anything calling getId, getAskUserId, getFilesize or getAskCategoryLv1 on this bean changes type. Any string concatenation, equals comparisons or passing the id into request parameters still needs a look, for example code that passes it to BackFillBean, whose id stays a String. A test should parse a representative detail response and assert several things: code and msg are populated, id and askUserId come through as the expected ints, and filesize holds a value above the int range. askCategoryLv1 should round-trip as text, and a response with a null filesize should still parse, leaving 0.